The sign-in test taps views with a bare performClick. The app drops a tap that arrives within half a second of the previous one, so these clicks can be silently ignored and the test turns flaky. Every test should tap the way a real finger would, spacing taps so the app accepts them.

In the sign-in test, openSignIn calls mine.nameText.performClick() and the settings step calls performClick on btn_back_image_back, each followed by Phone.follow. The app ignores a tap that comes within half a second of the one before, so a click landing too soon after an earlier tap does nothing, and Phone.follow then waits for an activity that never starts. VideoPorterTest and WorksListTest each keep a private tap helper with its own static lastTap. It waits until 550 ms have passed since the last tap, clicks, records the time, and then waits another 50 ms.

Because timestamps are kept per class, a tap in one test class cannot see a tap just made by another. Copying the helper a third time would repeat that problem. I am moving the behaviour into the shared host.Phone as Phone.tap, using one shared lastTap, and pointing all callers at it. The settings.viewLogout.performClick() stays as it is here. A test should pin down that both taps open their screens every time.